The property details adapter no longer lines up with the reworked main DI component and the property info manager. It still calls the old injection and opening-date method names. It should use the current ones, so the screen builds and still injects its dependencies and shows a property's opening date.

Right now the constructor injects itself through `getMainComponent().a(this)`, a method whose name is unclear. Later, when the booking has a non-empty `propertyMarshaCode`, the adapter asks `mPropertyInfoManager.getPropertyOpeningDate` for the opening-date text. The component is being rebuilt around `inject(...)` methods, and other callers such as the search results fragment, the images adapter and the edit card fragment move to `inject(this)` the same way. The manager's opening-date lookup is probably exposed as `getOpenDate2` now, so both calls here have to follow.

I'm only renaming the calls. I'm not adding a compatibility alias on the component or the manager, because that would keep two names for the same thing alive. The behaviour stays as it is. Injection still runs first in the constructor, before `mContext`, the listener and the presenter are assigned. The lookup stays behind the `StringUtils.isNotEmpty` check on the marsha code, and `textString` stays null otherwise. I still need to look for any remaining `a(this)` callers elsewhere. A test should check that the adapter's injected fields are populated when it is built with a MainApplication context. It should also check that the opening date appears for a non-empty marsha code and is skipped for an empty one.